The login screen's dependency module has no way to supply a SmartLock credential manager, so login code that wants to save or retrieve stored credentials cannot get one. The module should hand out a fresh manager tied to the login activity each time one is requested.

The module currently exposes providers for the Firebase login initializer and the key holder, each building a new instance on every get(), along with the magic-link presenter factory. Nothing supplies a SmartLockManager, yet the login presenter probably needs one to deal with stored credentials, such as filling in the email and password fields or resolving a credential request. Without a provider, that code would have to build the manager itself and reach for the activity directly.

I'll follow the existing pattern and add a Provider that builds SmartLockManager from Credentials.getClient(activity) and a new LogUtils, just like keyHolderProvider does. The client has to come from the activity the module holds, so the credential flows run against this screen. A new manager per call matches the other providers and keeps users from sharing state. Whatever wires up the presenter still has to be pointed at this provider. A test should check that get() returns a new instance on each call.